The comment-sending and keyboard-tracking code in BaseVideoDetailActivity is hard to read. A method-local variable is named mVideo as though it were a field, which is confusing in a class where m-prefixed names mean members. The keyboard listener compares the SDK level against a bare 18. The visible-frame rectangle is named just r. I want these cleaned up so the code says what it means, with no change in behaviour: comments still post the same way, counts still update, and keyboard show/hide detection still triggers under the same conditions. This is part of a wider readability pass across the app.

The send-comment path fetches the current FeedFragment and pulls its article into a final local named mVideo. If that video is null or its id is not positive, it hides the soft keyboard and returns. Otherwise it disables mBtnSend and posts to ApiUrls.COMMENT formatted with the id. On success it writes vote_count and comment_count from the response back onto the same object and asks the fragment to redraw. The m prefix on a local suggests a field. A reader could easily assume the callback mutates a member. In fact it mutates the captured local reference, and that reference is the fragment's article. I'll rename the local to video everywhere it is used: the guard, the URL format, the two count assignments and the updateVoteAndCommentCount call. Because the anonymous ResponseCallback captures it, it has to stay final. That already holds.

In setKeyboadHiddenChangedListener the early return fires when DeviceUtils.getSystemSDKInt() is at most 18. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. The comparison stays <=, so devices on 18 and below still skip the listener, and the existing comment about "above SDK 18" stays accurate. I considered also switching the call to Build.VERSION.SDK_INT directly. But DeviceUtils.getSystemSDKInt may do something of its own, probably just a wrapper. Swapping it would be a behavioural question rather than a naming one, so I'll leave the call alone.

Inside onGlobalLayout, the Rect r receives getWindowVisibleDisplayFrame. I'll call it visibleFrame. Its bottom becomes height, and its top feeds the visible-fraction ratio that is compared against 0.8. That threshold and the previousKeyboardHeight comparison remain as they are. I'm not renaming the misspelled method setKeyboadHiddenChangedListener here. Its callers would need checking, and that is a separate change.

The same pass touches other files with similar tidy-ups: local variable and parameter renames, Color.TRANSPARENT instead of 0, negation instead of ternaries, and dropping a redundant cast and an unused computation. Nothing in this file needs coordinated edits elsewhere, since only locals and a constant reference change.

For verification, behaviour must be identical. A test should pin down three things. First, sending with no current article or a non-positive id only hides the keyboard and issues no request. Second, a successful post updates the fragment's article counts from the response. Third, on API 18 no global layout listener is registered, while on 19 it is.